In the comment list, recycled rows sometimes show stale data. A comment with no service name can show another comment's service tag, and a comment with no user info can show another user's avatar and nickname. Each row should show only its own data, blank where values are missing.

The adapter's getView reuses convertView through a holder, and it only writes into views when the data is present. When getServiceName() is null, xiangmu_biaoqian keeps whatever text the recycled row had. The same happens in the branch that fills the head photo and disName from getUserDo(). When that condition fails, neither view is touched, so the previous row's avatar and nickname stay visible while scrolling. The cause is the missing else branch. The view-holder pattern needs every bound view reset on each pass.

I'll add else branches that clear the text with an empty string. For the image I'll call Glide with a null load into headphoto. That cancels any pending request still targeting the recycled ImageView and clears it. Setting a drawable directly could let an in-flight load overwrite it afterward. Other fields in getView may have the same gap and still need a look, for example the star rating branch guarded by getStar()>=0. A test should scroll a list that mixes comments with and without service names and users. It should then assert those rows show blank tags, blank names and no avatar.